In the fusion counter tutorial step, the one-second delayed board build is not cancelled when the player moves to the next step. If they advance quickly, the build still fires later and leaves demo cells and a result icon on top of the following step. Advancing should cancel it cleanly.

Right now this case clears `playfield`, enables it, and then builds a `Sequence`: `Tweens.delay(1.0f)` followed by a `Runnable` that places the demo cells and calls `showResultIcon`. The other demos attach their delayed actions to the overlay. This one attaches the sequence to `stage.root`, taken from `this.game.renderer`. The next step's `playfield.clear()` never touches the stage root, so the pending action survives and runs against the wrong step. The fix is to add the sequence to `this.playfield` like the other demos do. Then the existing clear at the start of each step cancels it, and I don't need any separate bookkeeping to remove it.

After that, `Stage` is no longer used here, so its import and the local `stage` go away. The comment should say why the action is on the overlay.

A test should advance past this step in less than a second, run the clock well beyond one second, and check that no demo cells or result icon appear. A second test should stay on the step for more than a second and confirm the build still happens.